InvoiceProductAdapter's onBindViewHolder and onCreateViewHolder are typed against an in-house RecyclerViewHolder from U0. The other list adapters use several different holder types too. Every adapter should use the standard AndroidX RecyclerView holder type, so adapters and base classes agree and holders work with the platform RecyclerView directly.

Today InvoiceProductAdapter imports RecyclerViewHolder from U0. Both onBindViewHolder and onCreateViewHolder use that type, and onBindViewHolder immediately casts its argument to InvoiceProductViewHolder. Sibling adapters do the same thing with different homegrown classes (recycler, app.recyclerlayout, app.core2). So the holder type is split across copies rather than one shared type. I'll switch the import to androidx.recyclerview.widget.RecyclerView and declare both overrides with RecyclerView.ViewHolder. The bodies, the cast and the view-type branching stay as they are. I'm only changing the type and not adding a local alias, because that would keep the same split alive.

The @Override annotations only compile if BaseListAdapter's abstract signatures use RecyclerView.ViewHolder too. That base class, and InvoiceProductViewHolder's superclass, probably need updating as well and still need a look. The same goes for any other adapter that still refers to the old holder classes. A test should build each view type (1, 2, default) and bind it, checking that the holder is a RecyclerView.ViewHolder and that the cast in bind still succeeds.